MainScreenFactory still builds a MainScreenViewModel from the old factory-package sources (ChannelSource, ConfigSource, CacheSource, TrackerSource, LoggerSource). That no longer matches what the screen needs. The screen is now backed by UserManagementViewModel, which takes five use cases from app.factory: package-existence check, package lookup, M3U loading, bundle saving and bundle-id lookup. The factory needs to provide UserManagementViewModel from those use cases. Until it does, the injection graph wires this screen to the wrong view model and the wrong dependencies.

Right now MainScreenFactory implements Factory<MainScreenViewModel>. It holds five public Provider fields named channelSource, configSource, cacheSource, trackerSource and loggerSource, typed to the factory-package sources. Each get() calls every provider once and passes the results to newInstance, which constructs a fresh MainScreenViewModel. The static create mirrors the constructor, and newInstance is the direct path for callers that already hold the dependencies.

The need comes from the move to use cases. The sibling factories in app.factory are being retargeted in the same direction. LoaderFactory now yields GetPackageUseCase from a PackageRepository, ServiceFactory yields LoadM3uUseCase from an M3uParser, and ItemFactory yields FindBundleIdUseCase from a DatabaseRepository. SubscriptionFactory in this package is being moved to LinkViewModel in the same style. So the view model this factory produces, and every type it carries, has to follow.

I plan to swap the types in place and keep the shape. The class stays MainScreenFactory and keeps its fields, constructor, create and newInstance. The produced type becomes UserManagementViewModel. The providers become CheckPackageExistsUseCase, GetPackageUseCase, LoadM3uUseCase, SaveBundleUseCase and FindBundleIdUseCase, in that slot order, and the imports change from factory.* to app.factory.*. The code suggests another route: renaming the class and the fields to match the new roles. The fields are public, though, and the parameter names appear in create and newInstance. Renaming would push edits onto every caller for no behavioural gain, and SubscriptionFactory makes the same trade-off. The cost is that names like channelSource now hold a package-check use case. That is unclear to read, but it is harmless, and it can be cleaned up separately.

Ordering is the main edge case. The comment in get() relies on all five types being distinct, so a misordering fails to compile instead of misbinding. The five use case types are all different, so that guarantee still holds. I still need to check the UserManagementViewModel constructor and confirm it takes them in the order check-exists, get-package, load-M3U, save-bundle, find-bundle-id. The compiler catches a mismatch, but only if the constructor really has five parameters of exactly these types. The comment's wording (channel, config, cache, tracker, logger) becomes stale in meaning. I only update the view model name there and leave the field-name ordering, because it still describes the field order correctly.

Beyond this file, whatever calls MainScreenFactory.create or newInstance with the old sources probably needs updating, most likely the component wiring. The provider bindings for CheckPackageExistsUseCase and SaveBundleUseCase also need a look, since I can't yet confirm which factories supply them. If nothing else uses the old MainScreenViewModel and the factory.* source types, they may become dead.

A test should pin down three things. First, get() returns a new UserManagementViewModel on every call and invokes each of the five providers exactly once per call. Second, newInstance hands each use case to the matching constructor slot. Third, create produces a factory that behaves the same as one built through the constructor.